The chat list adapter's add and remove collection calls schedule their work through the project's own scheduler classes, `unnamed.RxSchedulers` and `unnamed.AndroidSchedulers`. Other screens use differently named wrappers or unclear ones such as `og0`, `a20` and `IoScheduler`. The goal is for every network call to use the standard RxJava and RxAndroid schedulers, so threading is consistent and readable across the app. Behaviour should stay the same: work on an IO thread, results on the main thread.

In the adapter, the remove and add collection requests call `subscribeOn(RxSchedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Both classes are imported from the `unnamed` package. Elsewhere in the project the same intent is written as `RxSchedulers`, `RxAndroidSchedulers`, `IoScheduler`, `og0.c()`, `a20.b()`, or `Schedulers.c()` / `AndroidSchedulers.b()`. It is hard to tell at a glance which thread a call runs on. I'm switching to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The `io.reactivex.disposables.Disposable` import suggests the project already uses RxJava 2, so these should probably resolve without new dependencies. I'd still check the build file.

I'm changing only the imports and the two scheduler calls. The `ApiObserver` callbacks and request parameters stay as they are. Replacing the wrappers in place, rather than making them delegate to the standard schedulers, avoids keeping an extra layer alive. The same rewrite goes across the other call sites. Once nothing references the old wrapper classes they can probably be deleted, but that needs a search first. A test should confirm that `addCollection` and `removeCollection` subscribe off the main thread and deliver `onNext` on the main looper.